When fetching a batch of game effects, one already cached and ready effect ends the whole loop early. The effects after it are never fetched, and the cached one is left out of the download items. Separately, a channel fetch releases the shared fetcher without having counted itself as pending. It can then tear the fetcher down while other fetches are still in flight. Batch fetches should handle every effect, and the fetcher's lifetime should be tracked correctly.

In the effect batch loop, when GamePrefetcher reports an effect's fileUrl.uri as both cached and ready, the code calls listener?.onSuccess(effect) and then `return`s. That exits the whole method, so every later effect in the list is skipped. The cached item also never reaches downloadItems, even though it is part of the batch. I'll change that to `continue`. Before continuing, I'll add the prefetcher's existing item (GamePrefetcher.findItem) to downloadItems if one exists, so the collected list still describes the full batch. Skipping just the one effect without recording it would keep the loop going but leave the list incomplete.

The channel fetch calls releaseFetcherIfNeeded() in its callbacks but never increments pendingTaskCount first. The counter therefore drops one below the real number of pending tasks, and the fetcher can be released while sticker or effect fetches are still running. I'll increment it before fetchChannel and update the counter's doc comment to mention channel fetches. Tests should check that a mixed list with a cached effect in the middle still fetches the later effects. They should also check that a channel fetch running alongside an effect fetch does not release the fetcher early.